The movie-detail action class that sends a movie's preview id, together with a fixed zero, to a two-argument action still depends on opaque types such as jg.k_2, ig.a_2, ig.e_2 and vf.w_2, and on the meaningless field name c. Nobody can tell what it does without tracing those types. It should be written against the standard Kotlin lambda and function interfaces, with readable names, and behave exactly as it does now.

Today ZeroValueDispatchAction extends jg.k_2 and implements ig.a_2. Its invoke method calls dispatch and returns vf.w_2.a in every branch of kind. dispatch calls action.n(target.c, 0L), which likewise is the same in every branch. From how the class is used, jg.k_2 is probably Lambda, ig.a_2 Function0, ig.e_2 Function2 with n as invoke, and vf.w_2.a the Unit singleton. The sibling classes in this package (MappedInvokeAction, ClickDispatchAction, ValueInvokeAction) are getting the same treatment, so this class should match them.

I'll switch the superclass and interface to Lambda and Function0, retype the action field and constructor parameter as Function2, return Unit.INSTANCE, and call action.invoke. I'm keeping the redundant kind switch rather than collapsing it. The other classes keep theirs, and this is meant to be a rename with no change in behaviour. The field read is target.previewId, so MovieDetails has to expose that name in place of c; I still need to check that it does and that every other reader of c is updated with it. The doc comment changes to match. The second argument stays a boxed Long zero. A test should check that invoking the action with any kind returns Unit and passes the current previewId and 0L to the Function2, read at call time.